The slots repository contract is untyped: `search` takes `shopCodes`, `isOnline`, `isPartner` and `slotsUrl` and returns `Any?`, which does not match what the implementation does. Callers such as `BannerSlotsUseCase` should get the slot's in-period banners as a typed list, empty when there are none.

Today `SlotsRepositoryImpl` builds `types` and `filterQuery`, then calls `slotsApiV2.getSlotById` when `useSlotsV2` is set. That call passes the fixed "cvm" as `xPlatform` and the caller's value as `context`. The V1 path passes only `context`. A null banner list becomes empty, and out-of-period banners are dropped. The interface should state this directly: `id`, `withBanners`, `withCreative`, `filter`, `context`, returning `List<BannerData>`. `BannerSlotsUseCase` then moves from `Any?` to `List<BannerData>`. Other callers of `search` probably need a look.

Alongside this, I'm aligning the call sites with the API's parameter names, `cvmDriver` and `personalDriver`, and calling the value "driver" in the comment. `id`, `types` and `filterQuery` can go by position because their order is fixed. I keep the two drivers named because both are strings and could be swapped silently if passed by position.

A test should pin down that:
- V2 receives "cvm" as `cvmDriver` and the context as `personalDriver`;
- V1 gets the context but no "cvm";
- a null banner list yields an empty list.